The application's container has no OIDC beans today. Code that looks up the OIDC identity provider as an IdentityProvider<TokenAuthenticationRequest>, or that injects OidcSession, finds nothing. Both should be available, along with the beans they depend on. The provider should come back through its client proxy and report TokenAuthenticationRequest as its request type. A single OidcSession, obtained once, should answer with the id token of whichever request is active when it is called, not the token of the first request. Without this, OIDC authentication and session access cannot run in this setup.

Right now the components provider in io.quarkus.arc.setup registers the datasource, Netty, context-propagation, fault-tolerance and health beans, plus the command-line arguments. Its set of known qualifiers stops at CommandLineArguments. Nothing provides the OIDC identity provider or the OIDC session, and nothing provides what those two inject: a blocking security executor, the default tenant config resolver, the current routing context, the current id token and the identity association. A lookup of IdentityProvider<TokenAuthenticationRequest> or OidcSession has no bean to resolve to.

I'll register the missing chain in the provider's method. The blocking executor is application scoped and is built by BlockingSecurityExecutor.createBlockingExecutor over ExecutorRecorder.getCurrent(). The tenant resolver is application scoped and takes three things: that executor as an injected reference, the container's bean manager, and whether security events are enabled, which I read from the SecurityConfig mapping on the SmallRyeConfig.

CurrentVertxRequest and SecurityIdentityAssociation are request scoped and simply constructed. The association also declares CurrentIdentityAssociation among its types, so security code that asks for that interface resolves to it. The RoutingContext bean is request scoped and produced from CurrentVertxRequest.getCurrent(). The id token descriptor wraps OidcJsonWebTokenProducer.currentIdToken() over the identity the association holds.

The OidcIdentityProvider_Bean and OidcSessionImpl_Bean descriptors need their dependencies handed to them. I'll keep the descriptors for the executor, resolver, routing context and id token in locals and pass those in. RegisteredBean now implements Supplier and returns itself, so it probably fits what those constructors expect. I also have to add IdToken to the qualifier names; otherwise a lookup qualified with @IdToken is probably not recognised.

The main risk is the session. It is obtained once and lives longer than any single request, but it injects request-scoped beans. If it held the id token instance from its first lookup, every later request would see that first token. This is why RegisteredBean now hands out a client proxy for request-scoped beans whose bean class is an interface. JsonWebToken and RoutingContext are both interfaces, so the session gets proxies that call the instance of the request active at each call. CurrentVertxRequest and SecurityIdentityAssociation are classes. They still go through ClientProxies.getDelegate, which hands out the instance their scope holds at the time of the lookup. That works here because the id token's creator looks up the association inside the active request.

A few edge cases need attention. Outside an HTTP request, CurrentVertxRequest holds no routing context, so getCurrent() probably returns null. Nothing should dereference the routing context eagerly at construction time, and I still need to check how the session and resolver use it. Calling the session with no request active should fail rather than quietly return stale data; this is worth confirming. The identity provider's client proxy also needs to delegate getRequestType() to the real OidcIdentityProvider.

For tests, the first should look up IdentityProvider<TokenAuthenticationRequest> through a TypeLiteral and check three things: it is an OidcIdentityProvider_ClientProxy, it reports TokenAuthenticationRequest.class as its request type, and its contextual instance is an OidcIdentityProvider. The second should obtain OidcSession once, then loop over two subjects. For each, it activates the request context and sets on the association a QuarkusSecurityIdentity carrying an IdTokenCredential for a freshly built unsigned token. It then asserts that session.getIdToken() returns that raw token and that subject, and terminates the context. Seeing a different subject in the second pass is what shows the proxy resolves per request.